Notifications from the plugin show up in the workbench as plain text. A message cannot break a line, it cannot carry a clickable link to documentation or a download page, and a long message does not wrap sensibly. When a second notification arrives while the first is still visible, the two sit on top of each other and the older one gets hidden. I want message text to wrap to the popup's width. A <br> should start a new line, and an <a href='...'>...</a> should open that address in the system browser. Popups that are open at the same time should stack instead of covering one another.

Right now notify returns early if workbench is null. Otherwise it queues an asyncExec on the workbench display that builds a NotificationPopup with the title and passes the message through text(...). That makes a plain label, so markup in the message shows up as literal characters. Each popup also opens at the default position the notification framework picks. Two notifications fired close together therefore probably land in the same corner, and the newer one hides the older.

For the content, content(...) with an SWT Link seems the smallest fit. A Link already handles <a> tags, and with SWT.WRAP it wraps if I give it a width hint. I plan a GridDataFactory hint of 340 wide and a default height. Callers write href with single quotes, but Link expects double quotes, so I rewrite href='x' to href="x" with a regex. <br> becomes a newline. When a link is clicked, the selection event's text holds the href. I open it through workbench.getBrowserSupport().getExternalBrowser().openURL(new URL(e.text)). A malformed URL or a browser failure gets caught and logged as a warning, so a bad link cannot break the UI thread. I could have parsed the markup into separate widgets, but Link already does this and keeps the content to one control.

For stacking I keep a static ArrayList of the shells that are still open, oldest first. I call create() before open() so that the shell exists and already has its default location. Then I add up each open shell's height plus a 5-pixel gap and move the new shell up by that total. The shell goes into the list, and a dispose listener takes it back out when the popup closes or fades. Everything runs inside asyncExec on the display thread, so the list is only touched from that thread and needs no locking. One limit is that when a middle popup closes, the ones above it keep their place and leave a gap. Closing gaps would mean moving live shells around, which is more than I want here. Also, if the message contains a bare & or <, Link reads it as markup. For now callers should pass well-formed text.

Other work needed: imports for URL, GridDataFactory, SWT, SelectionListener, Link and Shell. The Javadoc on notify should describe the markup and the stacking. A UI test would check three things: that two notifications fired in a row get different y positions, that <br> turns into a line break in the Link text, and that single-quoted hrefs come through as working links. The list should also be empty again once the popups are disposed.